The BMI details screen misbehaves for some heights. For a tall man (195 cm, 90 kg) it shows an empty ideal range and a raw decimal instead of "نامشخص" and "وزن نرمال". That result also seems not to be saved to history. Heights between table rows such as 181 cm should give a proper range and difference.

Right now the details activity shows an empty string in the range field for gender "1", height 195 and weight 90. It then puts a long unformatted number, 88.93700787401573, into tResult. That looks like an internal value leaking through a fallback branch when the height has no matching row. The saved-row count in TBL_BMI suggests that such a case is probably not recorded either. The lookup for heights between listed rows, such as 181, also needs a look. It should give "بین 68 تا 75" and "+5 کیلوگرم".

Out-of-range heights should follow the existing "نامشخص"/"وزن نرمال" convention that other unknown cases already use, rather than a new message. The test should run the 181 and 195 cases and check both text views for each. It should then expect six rows in TBL_BMI, so that every calculation, including the unknown one, is saved. Row two should still hold "نرمال".